The text-transition listener is hard to read and its colour API is misleading. Its fields have single-letter names, so it is unclear which value is the selected size, which is the unselected size, which is the colour gradient and which is the pixel-unit flag. The parameter names and Javadoc of `setColor` also appear to disagree with what the method does: the argument named as the unselected colour seems to be the one shown when a tab is fully selected. I want clear field names and a `setColor` whose documented parameter meaning matches its behaviour, without changing how existing callers render.

Right now the listener keeps its state in fields named `a`, `b`, `c`, `d` and `e`. Comments explain them: `a` is the size at offset 1, `b` the size at offset 0, `d` their difference, `c` the optional `ColorGradient`, and `e` whether sizes are in pixels. `onTransition` sets the text size to `b + d * positionOffset`, using `COMPLEX_UNIT_PX` only when `e` is true, and only when both sizes are positive, so the -1 defaults leave the size alone. The colour comes from `c.getColor((int) (positionOffset * 100))`. So offset 0 means unselected and offset 1 means selected.

The real problem is in `setColor(int unselectColor, int selectColor)`. It builds `new ColorGradient(selectColor, unselectColor, 100)`. Assuming the gradient's first argument is the colour at step 0, which I still need to confirm in `ColorGradient`, the parameter called `selectColor` is shown at offset 0, the unselected end. That is the opposite of how size works in the same class. So the parameter names and the comment are swapped relative to what the code does. The first argument has always ended up as the selected colour.

I could swap the constructor arguments to match the existing names, but that would silently flip the colours for every current caller. The better fix is to rename the parameters so the first is `selectColor` and the second is `unselectColor`, and pass `(unselectColor, selectColor, 100)` to the gradient. The positional behaviour stays the same: the first argument is still the colour at offset 1. Existing call sites keep rendering the same way, and the names finally describe it. I'll update the Javadoc `@param` order and the inline comment to say the gradient runs from the unselected colour at offset 0 to the selected colour at offset 1. At the same time I'll rename the fields to `gradient`, `selectSize`, `unSelectSize`, `dFontSize` and `isPx`, and update the comments in the size setter to use the new names. The fields are private, so this rename stays inside the class.

A test should check that after `setColor(X, Y)`, the colour at offset 0 is Y and the colour at offset 1 is X, which is the same result as before. It should also check that size interpolation is unchanged: with max 18 and min 14, offset 0.5 should give 16 in sp, and the size should stay untouched while either size is still -1. Callers that named their arguments to match the old labels may have passed the colours the "wrong" way on purpose. A quick look at call sites is worthwhile, but they need no change.